The chat input bar has no way to attach a file. The attachment picker exists, but nothing in the bar opens it, so users can't attach images or files from the composer. Add a visible attach button next to the input-style control, with an accessible label, that opens the picker only when the user is allowed to write.

In ChatInputBar the row after the input-style toggle (the one tied to panel.value == InputMode.INPUT_STYLE and enabled = canWrite) goes straight to a weighted Spacer and then the send control. No button there triggers the attach action, although ChatContent apparently passes openImagePicker into the bar through actions. The picker can be opened only from code, which is what the attachment picker test does today by calling ChatNavigator.setupAttachmentPicker directly. I'll add an IconButton with Icons.Default.AttachFile, labelled with R.string.chat_attach_action. Its onClick goes through DismissInputLambda(canWrite, focusManager, keyboardController, actions), so write permission is respected and focus and the keyboard are handled before the picker opens. I prefer that to calling the action raw. I should still check what DismissInputLambda does when canWrite is false.

The test changes too. It should find the node whose content description contains the attach label and has an OnClick action, invoke the click, and then wait until an AttachmentPickerFragment appears among the chat fragment's children. That proves the real button is wired up and doesn't rely on calling the navigator directly.